The ping service connection hands its result back through a custom sink that wraps failures in an outcome object. The code that binds the ping services now waits on a standard coroutine deferred. The connection should complete that deferred directly: the bridge on success, and an exception when the binding is null or the service disconnects. That way a waiting caller gets either the bridge or a thrown error, with no extra wrapper to unpack.

Right now PingServiceConnection keeps a ResultSink and calls accept on it. On success it passes the CoreBridge it resolved from the binder. On onNullBinding and onServiceDisconnected it passes an Outcome wrapping an IllegalStateException ("Ping service unavailable" and "Ping service disconnected"). The new launcher code creates a CompletableDeferred<Any?>, hands it to this connection and awaits it under withTimeout. It casts the result to CoreBridge? and raises an error on null. So the connection has to complete that deferred itself. I use complete with the bridge and completeExceptionally with the same two exceptions. That way await throws them directly instead of returning a wrapper that the caller would have to inspect. The neighbouring CoreBridgeConnection moves from its old guard type to CompletableDeferred in the same way, so the two stay consistent.

One behaviour to keep in mind: a deferred completes only once. If the service disconnects after a successful connect, the later completeExceptionally is ignored and the caller keeps the bridge it already received. The bridge can also come through as null if the binder resolves to nothing, and the caller turns that into an error. Tests should check three things: await returns the bridge after onServiceConnected; await throws IllegalStateException after onNullBinding or onServiceDisconnected; and a disconnect after connect does not replace the result.